The parameter of `updateReadStatus` in the Notifications activity is misspelled as `notidicationid`. This makes the method's signature and the URL-building code harder to read and search. The parameter should be spelled correctly, and the request the method sends should stay exactly as it is.

`updateReadStatus` takes a notification id and appends it to the readStatusChange URL, followed by `?disable=false`. It then opens an `HttpURLConnection` with a JSON content type. The parameter is called `notidicationid`, which is a typo. The doc comment says the method runs off the main thread and returns "200", another HTTP code, or "1000". None of that depends on the name. Java parameter names are not part of the call contract, so callers that pass the id by position are unaffected.

The fix is a plain rename to `notificationid`. It has to cover the declaration and the single use where the URL string is built. Only those two spots inside the method change. I keep the lowercase style of the other locals, such as `statusvale` and `updatestatusreadurl`, rather than switching to camelCase, so the rename stays narrow. There is no new behaviour to test. A quick check that the built URL is unchanged for a sample id is enough.